The upload task manager carries state nobody reads: it keeps a count of finished uploads and exposes accessors for the done count, the queue size, the paused flag and the current status. This is a cleanup task. Trim the class to what callers actually use, so the queue logic is easier to follow and maintain.

Right now PBTaskManager counts finished tasks in mDoneCount, bumping it only when hasDoneUpload really removes the task from mTasks. Beside that it offers getDoneCount, getTaskCount, isPaused and getStatus. I believe none of them has callers any more, though I still need to search the whole project and its tests to be sure before deleting. If all four go, the counter has no reader either, so hasDoneUpload can just remove the task from the list. The boolean from remove no longer matters. Removing a task that is not queued stays a no-op, as it is now. mIsPaused and mStatus stay, because the manager still writes them, in updateStatus and in the code that resets mIsPaused.

This is part of a wider sweep of dead code. Other files lose unused imports, and ImageModel drops a modified-time map that nothing reads. I'm deleting these accessors rather than keeping them "for later" because unused public API drifts. A test should check that a task passed to hasDoneUpload leaves the queue, and that clear, pause and resume still behave the same. Any existing test that calls the removed getters has to be changed or deleted.